The adapter handlers, including PsProductListHandler, switch on bare numbers such as 1205, 1206 and 1082 for network results. Nobody can tell what they mean, and they can drift from the codes the senders use. Each case should name its result instead.

PsProductListHandler switches on raw msg.what values. 1205 marks the adopted product's isGet as "1", refreshes the list and shows 采纳成功. 1206 shows 采纳失败. 1082 shows 举报成功. Only the 1205 branch has a comment. Nothing ties these numbers to whatever posts them, so a mismatch would simply fall through the switch without a word. The same pattern shows up in DownloadHandler, AppDownloadHandler, PackageDownloadHandler and OrderHandler, so I'm fixing them together.

I'll reference the named constants in app.net.HandlerCodes: HANDLER_CONFIRMP_SUCCESS, HANDLER_CONFIRMP_FAIL and HANDLER_REPORTIMAGE_SUCCESS. I won't add local constants per adapter, because that would scatter the codes again. Java switch labels need compile-time constants, so these have to be static final ints, and their values must stay 1205, 1206 and 1082. Otherwise messages from the request code probably stop matching. I still need to check that the senders use the same codes, ideally through the same constants. The branch bodies stay the same, including the bounds check on confirmPIndex. A test should post each code and confirm the same toast appears and that isGet changes only for an in-range index.